The device list view model builds its device stream with types and operators whose names are unclear (`t_2`, `F0`, `y1`, `M0`, `O`). Nobody can tell from reading it what the pipeline does. It should be written against the standard RxJava `Observable` API, so its throttling, threading and de-duplication are obvious and maintainable.

Today `prepare6()` takes `bluetoothServiceDelegate.responses`, pulls the registered devices out of each `StateView`, and passes the result through `y1(1, TimeUnit.SECONDS)`, `M0(ch.a_2.a())` and `O()` before turning it into a view state with `F0`. From their arguments and position, I read these as map, throttle-latest over one second, observe on the computation scheduler, and drop consecutive duplicates. I'm mapping them one-to-one to `map`, `throttleLatest`, `observeOn(Schedulers.computation())`, `distinctUntilChanged` and `map`. I keep the same order so equal device lists are filtered before `toViewState` runs. The return type becomes `Observable<SettingsDevicesHolder>`.

Because `prepare6` is an override, the base declaration probably needs the same return type. Other classes, such as the GPS alert presenter, the BLE scanner and the location tracker, are being moved to the same API. The scheduler choice needs a check: I'm assuming `ch.a_2.a()` is the computation scheduler. A test should check three things: a burst of responses inside one second yields only the latest, identical consecutive device lists produce a single view state, and emissions arrive on the computation scheduler.